On the sign-in screen, tapping the sign button posts whichever sign-in record was bound last, not today's. The wrong day gets signed and the dialog shows the wrong reward. Tapping sign should always post today's record and show today's reward.

Right now the adapter's bind code, in SigninActivity, calls buttonSign.setOnClickListener for every item it binds. Each call replaces the one before, so the listener that remains captures whatever item was bound last. Which item that is depends on bind order and scrolling, so setPostSignIn gets called with an arbitrary day. The fix is to set the listener only when the item's date matches today. I format today with the same "yyyy-MM-dd" pattern and compare it to item.getDate(), then guard the setOnClickListener call with that check. That way only today's record can own the click.

There are edge cases. If no bound item matches today, the button gets no listener from this code at all. The comparison also relies on getDate() returning exactly that format with zero padding, and on a non-null date. Both still need a look at the model, since a null would throw. The date uses the device's local time zone, which could disagree with the server near midnight. SimpleDateFormat and Date imports are probably needed. A test should bind several days in varied order and check that a click posts today's item.